Tapping an in-app browser link that should open a topic detail page or an order pack page crashes the app if the URL's topicId or packId parameter is missing or not a number. A malformed or hand-edited link should not crash the app. The link should simply not be handled.

In the URL-dispatch switch in BrowserActivity, case 3 parses the query string with StringUtils.URLRequest and passes Integer.valueOf(topicMap.get("topicId")) straight to gotoTopicDetailActivity. Case 6 does the same for "packId" before building the OrderPackInfoActivity intent. If the parameter is absent, Integer.valueOf receives null and throws NumberFormatException. A non-numeric value throws the same exception. Nothing catches it, so a bad link crashes the activity. I don't think this comes from server data only, because any page loaded in the browser can produce such a URL.

My plan is to parse into a local int inside a try block, catch NumberFormatException, and break out of the switch. In case 3 that skips `result = true`, so the method reports the URL as unhandled. In case 6 it also skips the intent, and I still need to check what case 6 does with `result` after startActivity. I'd rather not add a null check before parsing, because the catch already covers both the null case and the garbage case. Tests should cover a missing id, a non-numeric id, and a valid id. The first two must not crash or navigate, and the valid id must navigate as before.